In the Load Data dialog the two moment column headings are swapped: the column that holds the moment about X is labelled "Moment about Y", and the other column is labelled "Moment about X". Users can enter loads under the wrong axis. Each heading should name the moment its column actually holds, and a GUI test should guard this.

Right now label22, at x 320 with width 186, reads "Moment about X  (IN Kips)", and label23, at x 149 with width 145, reads "Moment about Y (IN Kips)". The fields are probably laid out the other way: textX21, the X moment, sits in the column that starts near 149, and textX41, the Y moment, sits in the one near 320. I could move the fields or the labels, but that changes the layout and risks breaking how the fields map onto the load arrays. Swapping the two label texts fixes only the wording and leaves every bound as it is. I keep the double space in the X text as it is.

The test should tie each field to the heading physically above it rather than to a label variable, so that a later swap of positions is also caught. For that I take the field's horizontal centre and look for the component that is a Label, whose text starts with "Moment", and whose x range contains that centre. That filter skips the "Axial Load" label. Matching on startsWith copes with the unit suffix and the spacing. If no label covers the centre, the helper returns an empty string, so the assertion fails cleanly instead of throwing.